The clock-weather test in the SystemUI hook tests expects "晴 25°C", which is probably just whatever the weather provider returns before anything is stored. Passing it doesn't show the clock really displays the provider's current reading. The test should store a distinct reading and check that the clock shows exactly that.

Right now theClockShowsTheWeatherProvidersWeather sets up WeatherProvider under its AUTHORITY and starts with KEY_CLOCK_WEATHER on. It then polls up to 100 times, sleeping 20 ms and idling the main looper, until the first clock text reads "晴 25°C". It never puts a reading into the provider, so that expected string probably matches a default or placeholder. A clock that shows a fixed value would pass just as well, which means the test doesn't prove what its name claims.

My fix is to call update on the provider returned by setupContentProvider, at WEATHER_URI, with WEATHER_TEXT set to "多云" and TEMPERATURE set to 18f. The expected text becomes "多云 18°C". This goes through the provider's own write path rather than stubbing the weather fetch, so the real read path stays under test. The write has to happen before start so the weather thread's first fetch sees it. Passing 18f also pins that a float temperature is shown as "18", not "18.0". The polling loop stays as it is.